In hair mode, the background filter's hair mask is not smoothed before it is composited, so hair edges look hard or aliased. The mask should be softened with a Gaussian blur that is sized to the current output dimensions.

Today, when hairMode is true, the constructor creates a generic FilterChain and stores it in the filterChain field. The hair path relies on that chain, but a plain chain has no blur stage of its own and knows nothing about the render size. The mask therefore reaches compositing unblurred. The result is hard edges around hair. I want a nine-tap Gaussian blur in that slot. It is cheaper than adding a chain plus a separate blur filter. I will change the field's type to NineTapGaussianBlurFilter and construct that filter in hair mode. I keep the field name filterChain so the call sites that already use it keep working, though I still need to check that those call sites only use methods the blur filter supports.

A blur's texel offsets depend on the dimensions, so the filter must learn the size. In the size-change handling, inside the hairMode && !hairDisabled branch, I will call setSize(width, height) before the framebuffers are released and rebuilt. This keeps the blur in step with resizes. When hair mode is off, the final field must still be assigned elsewhere in the constructor, so that assignment has to fit the new type. A test should confirm that after a resize the blur receives the new width and height.